Three things go wrong on the event details screen. Tapping a voting that has an available survey opens the wrong survey, or none at all. Rating a session is refused as "not started yet" even when the session is already running or over. After the screen is recreated, for example on rotation, a subsession no longer shows its parent session, although it does when first opened from the schedule. Each case should behave as users expect: the linked survey opens, ratings work once the session has begun, and the parent session stays visible after recreation.

In both places where a voting opens a survey, one on the first entry of mListEventsHaveVotings and one on a single votings item, the code checks availability with SurveyHelper.checkSurveyAvailable using getSurveyId(). Once the check passes, though, it builds the SurveyFragment with getId(), which is the id of the event–voting link row and not the survey's id. The check and the fragment therefore point at different records. The fix is to pass getSurveyId() to the SurveyFragment in both callbacks, matching the id that was just checked.

The rating bar takes its block from mBlocksWithSameEvent when there is more than one, and otherwise uses mBlock. It then compares block.getStartUnix() with System.currentTimeMillis(). The name StartUnix and the way tests build quiz times from currentTimeMillis() / 1000L both suggest the stored times are in seconds. Compared against milliseconds, every session looks like it starts in the future, so the bar resets to 0 and the toast appears every time. I will divide by 1000L so both sides are in seconds. I prefer this to multiplying the stored value, because the conversion then sits where "now" is read and the stored time is left alone.

The third problem is in the data loading that fills mBlocksWithSameEvent, the voting list and the walls from mDaoSession. mParentBlock and mParentEvent are probably only set on the path that opens the screen from the schedule, so a recreated fragment never sets them and the parent session label stays hidden. I will load them in the same method: if mBlock.getParent_id() is not the literal string "null", load the parent block by Long.valueOf(parent_id) and then load its event. The comparison with "null" matches how the parent id appears to be stored. I still need to check two things. First, whether getParent_id() can be a real Java null, which would throw on equals. Second, whether the parent block can be missing from the database, which would make mParentBlock.getEvent_id() fail. I also need to check that the code that sets these fields on first open does not conflict with loading them here.

For tests, a subsession such as schedule item 204 should still show parentSessionLabel as visible after the activity is recreated. A voting with a survey should open a SurveyFragment for the survey id and not the link id. Rating a block whose start time in seconds lies in the past should keep the chosen rating and show no toast, while a block that starts in the future should still reset the bar to 0.